Comments in EvaluationListFragment point at methods by short cryptic names, G() and parent.f(view), that match nothing in the code. A reader cannot tell which lifecycle method or RecyclerView call is meant. The comments should name the real methods so they stay accurate and readable.

Two comments in this fragment cite names that do not exist here. The field comment on subscriptions says the bus subscriptions from subscribeEvents are released together in G(). The item decoration comment says the 15 dp top offset applies only where parent.f(view) is 0, but the code beside it calls parent.getChildAdapterPosition(view). From the context, G() probably means onDestroy. I still need to confirm that onDestroy is where subscriptions is cleared, so the comment does not claim something the method does not do. The decoration comment can simply name getChildAdapterPosition, since that call sits on the line below.

The change is to comments only, so no behaviour changes and there is nothing for a test to pin down. I am keeping the wording and only swapping the names rather than rewriting the comments. Sibling fragments have the same stale references, G(), a(Bundle), d(), a(MenuItem) and userAdapter.a(), so they need the same treatment to keep the comments consistent across the project.